The photo upload selector screen no longer compiles because the toolbar component it relies on has a different API now: the style, title and actions parameters it passes are gone, and the screen's state has no hasAlbums flag. The screen should build again and look the same as before: a visible toolbar with a back arrow, the current album title or "all photos", and an albums button only when albums exist.

Right now PhotoUploadSelectorScreen builds ComposeToolbar with a style from rememberToolbarStyle(isTransparent = false), a title slot holding ToolbarTitle, and an actions list via ToolbarActions. That list gets the folder ToolbarIcon when state.hasAlbums is true and null otherwise. The toolbar now takes a state, a content slot and trailIcons. The non-transparent style call has no direct equivalent, so I'll use rememberToolbarState(visible = true, showBackArrow = true), which keeps the toolbar shown with a back arrow. The title goes into content unchanged. The trailing icon goes into RightToolbarIcons. The existing comment already says that passing null shows no action, and I'm assuming the new container handles null the same way; that still needs a check. The state field is albums now, so I'll use albums.isNotEmpty() in place of the hasAlbums flag.

The imports move too. rememberToolbarState lives under the onboarding screens package, which is an odd place for a shared helper. I'm importing it as it is rather than moving it, because this task is only about fixing this screen. I should check that showBackArrow really wires back navigation here, since this code passes no back callback. A UI test should pin down three things. The title falls back to the all-photos string when currentAlbum is null. The folder icon shows only when albums is non-empty. Tapping it calls onAlbumsClick.